On the task list screen, opening the first tab shows an empty page, because nothing ever builds that page. The screen also never cancels its task-list, active-bonus and reward requests when it closes, so they can still complete after it is gone. The first tab should load on open, and the screen's pending requests should be cancelled when it is destroyed.

Today the screen wires the adapter and page listener, then calls viewPager.setCurrentItem(initialTab) and relies on onPageSelected to build the page. The pager is already on page 0, so when initialTab is 0 no callback fires, and showPage never runs for that page. I could reorder the setup or fire the listener by hand, but the simplest fix is to call showPage(0) directly when initialTab is 0. Other values keep the setCurrentItem path, where the page change does fire onPageSelected. The EventBus registration stays after the pager exists and still pairs with the unregister in onDestroy. A test should open the screen on tab 0 and check that SignInView is created and loadData runs exactly once. It should also open on tab 1 and check that only that page is built.

In onDestroy the three calls pass the request tags to ServerApi.setApiHost, which does not match their purpose. They become ServerApi.cancelRequest with the same tags, as the sibling activities do. Inside showPage, pages are added with addToParent instead of attach, to match the other page views. TaskListView is constructed with an extra argument of 1, which I still need to check against its constructor. A test should also confirm that destroying the activity cancels all three tags.